When the server returns a successful HTTP response whose body is not valid JSON, or is missing the `status` or `error_message` key, the FLM/SLM alarm request throws instead of reporting back. The caller never gets a result, and the screen can hang or crash. Malformed responses should instead come back as an ordinary failure with a readable error message. Other models that parse responses the same way need the same treatment.

Inside `FlmSlmAlarmModel`, the `requestInfo` callback builds a `JSONObject` from `serverData` when `result` is true. It then reads `status` with `get` and, for any value other than a JSON boolean true, reads `error_message` with `get`. The constructor and both `get` calls throw `JSONException` on bad input, and nothing catches it. So an unparseable body, or a missing key, skips `callbackApiResult` entirely. The exception then escapes the callback and probably crashes the app.

I'll wrap the whole parse-and-branch block in a try and catch `JSONException`. The catch reports `callbackApiResult(false, "JSON parsing error: ...")` with the exception message. I'm not switching to `optBoolean` or `optString` defaults. Those would quietly treat a missing `error_message` as an empty string and hide a broken response. The strict check `status == true` stays, so a string "true" still takes the error branch. The request-failure branch stays as it is. I need to import `JSONException`. The same pattern goes into `JobMenuModel`, `AlarmModel`, `FlmSlmReportModel` and `LoginModel`, with `FlmSlmReportModel` also passing an empty `JSONArray`.

Tests should check the callback for each case:
- A non-JSON body gives false plus the parsing message.
- A body with no `status` also gives false plus the parsing message.
- A false status with no `error_message` also gives false plus the parsing message.
- A valid true status gives true and an empty string.
- A valid false status passes the server's `error_message` through.